The three-component vector type is named Vector32 across the codebase: fields, method signatures, local variables, javadoc references and tests. The name is unclear and suggests a 32-bit or two-part type rather than a plain 3-D vector. We want it called Vector3 everywhere, consistent with Matrix3, with no change in behaviour.

In PoleOrientation, the working field axisMatrix is a Vector32. The public methods getAttitudeVectorAt and getAttitudeMatrixAt also take and return Vector32. They fill the caller's result vector through the ellipsoid's getLocalPosition and then transform it by the inverse pole rotation. The problem is only the type name. Vector32 sits next to Matrix3 and reads as something other than a 3-D vector of doubles. I am renaming the type rather than adding an alias or a wrapper subclass, because a second name would leave two spellings for one concept. The project is probably self-contained, so a full rename is cheap.

The rename has to reach every user of the type at once, or the build breaks. That includes OblatenessCalculator, which borrows orientation.axisMatrix as scratch space, so the field keeps its name and only its type changes. It also includes BodyDescription.getLocalPosition and getLocalVelocity, Main, SceneContext, Item, ProjectionState, BodySet, LunarSystem, NutationArguments, CelestialBody.precessionAt, peekState, the SphericalView and StateView javadoc, and RotationModelTest. I need to search for any remaining occurrence, including string or reflective references, which still need a look. No logic changes. The existing tests, such as the right-ascension check in RotationModelTest, should compile and pass with only the type name changed, which confirms that behaviour is preserved.